The course search screen and several other list screens build their lists on adapter and wrapper types with unclear short names such as dd.a, dd.e_2 and f_2.c_2. Their methods are single letters too (Q, X, T, h, k). Nobody can tell from a call what it does, for example which one sets text and which one sets a background. The same adapter shows up under different package letters in different files. I want these screens on the named RecyclerView adapter classes and descriptive methods, with list behaviour unchanged: row rendering, item clicks, pull-to-refresh and paging.

CourseSearchActivity builds its result list from an anonymous dd.a subclass whose convert receives an ed.c_2 helper. It wraps that adapter in a dd.d_2, then wraps that in a dd.e_2 that handles paging. Every call on them except setOnItemClickListener and notifyDataSetChanged is one letter. On the helper, J loads an image with placeholder and error drawables, Q sets text, X toggles visibility, l sets a background resource, k sets a background colour, and T sets a text colour. On the paging wrapper, i sets the loading layout, h turns load-more on or off, and k registers the load-more listener. The same letter k means different things on two types, which shows how easy these calls are to misread.

The need is readability and consistency. The other list screens use the same pattern under other package letters: cd.a with a dd.c_2 holder in InformationDetailsActivity and GroupWeiboFriendActivity, and cd.* in FollowListFragment. So one concept has several unclear spellings. Every call lines up with a named member of the com.zhy RecyclerView adapter library. I plan to type the fields and the anonymous subclass as CommonAdapter, the holder as ViewHolder, and the wrappers as HeaderAndFooterWrapper and LoadMoreWrapper. The click listener becomes MultiItemTypeAdapter.OnItemClickListener. The helper calls become setImageUrl, setText, setVisible, setBackgroundRes, setBackgroundColor and setTextColor. On the wrapper they become setLoadMoreView, setLoadMoreEnabled and setOnLoadMoreListener.

I could leave the classes alone and add readable wrapper methods or comments beside the short names. That adds a second layer and leaves the package-letter mismatch across files in place. Pointing every screen at the same named types removes both problems, and the conversion is a rename with no change in logic. The same rename has to happen in the other list screens, so they all end up on one vocabulary.

The behaviour must survive exactly. The convert method sets learn_title, the fineLayout background and the course_title colour on every branch. It covers record_learn being null, getLength() <= 0, and progress at or below 0.01. A recycled row therefore never keeps styling from its previous item, and each branch must still call the matching setter: setBackgroundRes with R.color.white, but setBackgroundColor with the parsed "#F7FAFD". Swapping those two would make the background wrong, because a resource id would be read as a colour or the reverse. setImageUrl with two placeholder drawables is not a stock ViewHolder method in every build of that library, so I still need to check that the ViewHolder in use really offers it with that signature.

The paging flow stays as it is. Load-more starts disabled. A successful refresh clears the list and enables it. A page with fewer than 10 rows disables it, as do the empty, code-error and failure paths, and each of those paths ends with notifyDataSetChanged on the outer wrapper. The click handler still indexes list directly with pos. HeaderAndFooterWrapper stays as a raw type built with the diamond, as before, which the compiler accepts.

A test should search and check that rows render with the right title, student count and coupon images. It should check that a course with progress above 1% gets the highlighted background and grey title, and that a recycled row drops that styling. It should also check that a 10-row page keeps load-more on while a shorter page turns it off, and that tapping a row opens the course at the tapped position.